The layout and drawing callbacks in app.vault call unclear helpers, m7.k_2.e for null checks and x6.m_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime's parameter null check and Unit value directly, with behaviour unchanged.

NavBarLayout.h casts its argument to the layout scope, null-checks it through m7.k_2.e with the name "$this$layout", places the five items, and returns x6.m_2.a. From how they are used, these two are probably the Kotlin parameter null check and the Unit singleton under names that say nothing about their role. I want both calls to read plainly. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. I'm not adding a local helper, because another indirection would repeat the same problem.

The same pattern runs through ShadowDrawer, ProgressRing, AlphaDrawer, IconDrawer, MultiActionCallback and SuspendTaskCoroutine, so I'm changing them together. The parameter name strings stay exactly as they are, so any null-check message that names a parameter keeps the same name. The placement arithmetic is untouched. I still need to confirm that m7.k_2.e throws the same exception type as checkNotNullParameter and that x6.m_2.a is really the Unit instance. A test should pass a null scope and expect the same exception as before, and check that h returns Unit.INSTANCE.